The draw routine for the refinancing input screen is hard to read and maintain. It routes every label and field value through two scratch locals that it reassigns before each call, `line` for the text and `wTxt` for the width. Each field then takes three or four statements where one call would do. It is easy to leave a stale value in one of these locals and draw the wrong text or width. I want the drawing code simplified so that each label and field reads directly, with exactly the same on-screen result. No visible layout, text or behaviour should change.

Today the onDraw path keeps two mutable locals, `line` (a String) and `wTxt` (an int). For each section it first sets `line` to a heading such as "Loan Term:" or "Interest Rate:" and passes it to `write`, which returns the new `ywrite`. For each input field it then sets `wTxt` to `w - MRPRO.prop22`, calls `drawCampoTesto` with that width, resets `line` to the formatted value (for example `MRPRO.ds(loanTerm_6)` or `actualCurrency + MRPRO.ds(otherFees_6)`), resets `wTxt` to `w - (MRPRO.prop20 + 9)`, and calls `write`. The toggle fields follow the same pattern. They pick "Months"/"Years" from `mesiAnni2` and "No"/"Yes" from `closCostRefinance`, then centre the text across `w`.

The locals carry nothing between statements. Each value is assigned just before its single use and overwritten right after. That is the maintenance hazard: a reader has to track which assignment is current at each call. A future edit that drops one reassignment would quietly reuse the previous width or text. I plan to pass each expression straight into the call and remove both declarations. Then every call site says exactly what it draws and at what width.

I considered a further step: folding the duplicated if/else branches that differ only in the style argument (1 vs 2 for input fields, 3 vs 4 for toggles) into one call with a computed style. I considered a helper for the heading-plus-field pattern too. Both would be bigger structural changes, and I want this pass to be an obviously behaviour-preserving inline. I'll keep the branch structure and the `posizioneCursore == n` checks as they are. The `posPrimoCampoTesto` through `posSestoCampoTesto` assignments, the `ywrite += 10` and `+= 4` spacing, and `paint_x` also stay unchanged. The disclaimer text at the end gets the same treatment: its long literal moves directly into the `write` call, which still uses `Typeface.DEFAULT`.

The edge cases come down to evaluation order and side effects. `MRPRO.ds(...)` and the string concatenations are now evaluated as call arguments instead of two statements earlier. No intervening call seemed able to change `loanTerm_6`, `interestRate_6`, `points_6`, `otherFees_6` or `actualCurrency`, so the values should match. I should still glance at `drawCampoTesto` to make sure it doesn't touch those fields. Width expressions are pure integer arithmetic on `w` and the `MRPRO.prop*` constants, so inlining them is safe. I need to confirm that nothing else in the method still reads `line` or `wTxt` after this region, or removing the declarations will break the build. That covers the block between the input fields and the disclaimer, which I'm not touching. The compiler will flag any leftover use.

Nothing outside this method should need to change. `write`'s signature and return value are used exactly as before, and no shared state is introduced or removed.

For verification, the strongest check is a rendering comparison of this screen. A test should capture the canvas output for each cursor position 1 through 6, with both states of `mesiAnni2` and `closCostRefinance`, and confirm the output is pixel-identical to the current drawing. It should also assert that the stored field positions used for touch hit-testing (`posPrimoCampoTesto` and the others) come out the same, so the scrolling logic at the end still behaves as before.